Role cards have no way to show the emoji that belongs to a role. They only hold the emoji's stored key, and nothing turns that key into the emoji itself, meaning its identity plus the image to draw. Role cards should display the matching emoji for any key they hold. A key that is missing or unknown should display no emoji.

Today EmojiHelper's companion can go from a name to a key (lookup, getReactionKey) and from a key to a name (keyToName), all by delegating to EmojiRepository. A role card, though, needs the picture. Giving it just the name would make it do a second lookup to reach the image resource. EmojiRepository already has findByKey, and what it returns carries an id and a type. So I plan to add a @JvmStatic findEmoji(key) next to the other helpers, so Java callers can reach it the same way. It will wrap that result in a small Emoji value class holding key and imageRes.

Because of the safe call, a null or unrecognised key gives back null, and the card has to handle that by showing nothing. I am assuming findByKey's id is the key string and its type is the drawable resource. That mapping needs a check in the repository before I depend on it. A test should confirm three things: a known key gives an Emoji with that key and a nonzero image, an unknown key gives null, and a null key gives null.